Login breaks when an administrator writes the configured OAuth scopes with a space after each semicolon, such as "email; profile" instead of "email;profile". For Google, the scopes after the first keep a leading space. For Microsoft, the requested scope list gets empty entries. Both spellings should produce the same clean scope list for both providers. Separately, when the fallback Google sign-in attempt fails, an error bundle is built but never sent to analytics, so these failures never show up in reporting.

In `getGoogleScopes` the configured string has "userinfo." stripped, then every ';' becomes "; ", then it is lowercased and split on the literal "; ". The comment says this accepts both "a;b" and "a; b", but it does not. "a; b" becomes "a;  b" with two spaces, and splitting on "; " leaves " b" with a leading space. That value won't match "email" or "profile" in the loop that follows. My fix is to split on a semicolon followed by any run of whitespace, using ";\\s*". That handles zero, one or several spaces. I could instead drop the replace step or trim each element in the loop. Changing only the split keeps the fix small, and the comment can be updated to match. A trailing semicolon still leaves an empty trailing piece, which Java's split discards. The mixed-case "UserInfo." prefix behaviour stays as it is here.

The MSAL `signIn` call prepends "email ", turns every ';' into a space and splits on a single space. "User.Read; Calendars.Read" therefore gives an empty string between the two scopes, and that probably gets passed to MSAL as a scope. Splitting on "\\s+" collapses runs of whitespace. Since "email" always comes first, there is no leading empty element.

In the nested catch after the Google sign-in retry, a bundle with "error" and "message" is built and then dropped. I'll log it through `GlobalApplication.analytics.logEvent` under "GoogleSignIn", the same way other failures are probably reported.

Tests should pin down that "a;b", "a; b" and "a;  b" give identical arrays with no whitespace or empty entries, for both the Google path and the Microsoft path.